The monitor code reaches MonitorLog through several different packages, accessor names and method names (i/e/logError, instance/INSTANCE/logger). This inconsistency makes call sites confusing and hard to maintain. Every caller should use one MonitorLog from a single package, through one accessor with consistent method names.

ConfigEventReporter imports MonitorLog from the logging package and logs its ATTA config-event summary with the terse MonitorLog.logger.i call. Elsewhere in the module, MonitorLog also comes in from app.log and from logger. Callers reach it through logger, instance or INSTANCE, and they use short or odd method names such as i, e, logError and errorWithCause. The need is to consolidate everything on the single app.monitor.log.MonitorLog with a logger accessor. That logger should offer descriptive methods: info, error, exception and debug, with debugEnabled as the guard flag.

For this file, that means switching the import and renaming i to info. The tag "RMonitor_atta" and the message text stay as they are. The unified class must exist with those names, and every other caller has to migrate at the same time, or the build breaks. A compile check across the module is probably the main test. A small test could also confirm that the info line still carries the same tag and message.